ContinuationHandler2 offers no direct way to get the configuration descriptor for its scope, so callers must reach into scope handling themselves. Its attribute key should also be typed as a non-empty string value instead of an attribute key.

Right now ContinuationHandler2 builds ATTRIBUTE_KEY as an AttributeKey from a decoded string. Its accessors follow one pattern: getCoroutineContext simply delegates to requireInvocation(). Nothing exposes the scope's ResourceDescriptor as configuration. I add a public final getConfig that returns requireScope(), typed as ResourceDescriptor. This follows the existing delegation style, and a missing scope fails however requireScope already fails, probably by throwing, rather than returning null. I'm not adding a nullable variant. ResourceDescriptor is also gaining default accessors that delegate to getMetrics and getConfig, so this is the natural handle for callers.

I'm changing ATTRIBUTE_KEY to NonEmptyString and keeping the same decoded argument. If that wrapper rejects empty input, a bad value now fails when the class initializes, so I need to check that construction holds. Every user of ATTRIBUTE_KEY that expects an AttributeKey still needs a look and probably an update. Tests should pin down two things: that getConfig returns the same object as requireScope(), and that the class loads with the new key type.